The window appear/disappear callbacks are spelled "vellaNia…", with a stray capital N. Every other Vellania identifier is spelled "Vellania". Integrators have to type this odd casing when they implement the notify interface. The names should match the SDK's spelling everywhere the callbacks are declared, forwarded or implemented.

Right now VellaniaApiDoNotify exposes vellaNiaWindowDidAppearNotification and vellaNiaWindowDidDisappearNotification. Each one checks that VellaniaApi.mVellaniaApiNotify is non-null and then calls the method of the same name on it. VellaniaApi calls the disappear one from the dialog's onDismiss and the appear one right after mWindow.show(). The interface, the default VellaniaApiNotifyImpl and the anonymous listener in VellaniaLibsTest all use the same "vellaNia" casing.

This is a plain rename to "vellania" across all of these places, including the interface comments. The null-check forwarding logic stays untouched. Because the interface method names change, this breaks any external implementer of VellaniaApiNotify. Those implementers will need to rename their overrides too, so the change probably warrants a release note. I'll also search the rest of the project, for example native or script bridges that call these by name, for leftover old spellings. The existing test should still show "appear" and "disappear" being heard under the new method names.